The service request detail screen passes its network results to its handler as bare numbers: 0 for a loaded detail and 1 for an error text. Readers have to work out from comments what each number means, and a mismatch between sender and handler would fail silently. The success and error cases should be named, matching the wider cleanup of magic numbers across the app, with no change in behaviour.

Today onHandleMessage switches on msg.what. Case 0 casts msg.obj to ServiceDetailBean and fills the page. Case 1 casts it to a String and shows it as a toast. requestDetail's onSuccess builds a Message with what = 0 when the bean is not null. The numbers only mean something through the javadoc and an inline comment, so I will use the named codes MESSAGE_NETWORK_SUCCESSED and MESSAGE_NETWORK_ERROR instead. They are referenced unqualified, so they probably come from BaseActivity or something it implements, and I need to confirm where they are declared. I am not adding a local pair of constants, because other screens are being moved to shared or owning-class names in the same way.

The sender and the receiver must use the same name, so I change the case labels, the msg.what assignment in onSuccess and the comments together. I also have to find every place that posts the error message, such as a failure callback, and switch it from 1 as well. Otherwise a literal left behind only keeps working if the constant happens to equal 1. super.onHandleMessage runs first, so I should check that these codes do not collide with anything the base class handles. A test should pin two things: a success message carrying a bean fills the page, and an error message carrying a string shows it as a toast.